For a date range with an open start or an open end, getPeriodInMilliseconds and getPeriodInDays return meaningless numbers instead of saying the period is endless. Callers comparing or showing durations get wrong results. Open-ended ranges should report the largest value each return type can hold.

Right now getPeriodInMilliseconds just returns _to.getTime() minus _from.getTime(), whatever the ends are. An open end is probably held as an extreme sentinel Date, given that a null passed to the constructor does not fail at once. The subtraction then overflows into a nonsense or even negative long. getPeriodInDays divides that result down and casts it to int, so the garbage carries through. I check isSinceForever() and isUntilForever() first and return Long.MAX_VALUE if either is true. Trying to detect overflow after the subtraction would be more fragile. isForever is covered too, since both ends are open then.

That fix alone still breaks days. Long.MAX_VALUE divided down to days is far larger than an int, and a plain cast would wrap. So I clamp with Math.min against Integer.MAX_VALUE before casting, and the existing truncation stays as it is. Tests should check that an open start gives Long.MAX_VALUE and Integer.MAX_VALUE, that an open end gives Long.MAX_VALUE, and that the 36-hour case still gives 1 day.